On the reward selection screen, result messages keep coming back and stacking up. Every time I leave the screen and return, the next list or booking result shows its message once more per visit. After the activity is recreated, for example on rotation, the last success or failure message shows again, and a finished booking can repeat its follow-up step. Each outcome should be handled exactly once, however often the screen becomes visible. The reward list should still refresh every time the screen comes back into view.

Right now onStart does several things. It calls initial(), registers the two observers through initialLoadingStatus() and initialBookingLoadingStatus(), and then requests getPlayerRewardList(functionKey). onStart runs every time the screen becomes visible, and each call probably registers a fresh observer object on the same view model. So the observers pile up and each result fires all of them. There is a second cause. LiveData hands its current value to any newly registered observer, so a status left at a message or result value gets replayed to whoever attaches next, including the observers of a recreated activity.

I'll register both observers once in onCreate and leave only initial() and the list request in onStart, which keeps the refresh on every visit. To stop the replay, each branch that shows a message or acts on a booking result sets loadingStatus back to 0 on the object the LiveData holds. That covers the list's message branch, the success branch that shows a message, the booking's success branch that acts on playerRewardBookingResult!!.number, and the failure branches. A re-delivered value then falls into no branch. The same reset pattern is going into the checkout, scan and QR fragments. Because initial() now runs after the observers are registered, I need to check that nothing they touch, such as loadingDialogFragment, is used before onStart sets it up.

A test should open the screen, navigate away and back a few times, then trigger one failure and check that the message appears once. It should also rotate after a booking success and check that the follow-up step is not repeated.